Background tasks across the app extend base classes imported from several different packages (tasks, task, app.task). The elvifen delete task should move onto the shared asynctask base class and its lifecycle hooks, so every task follows one contract.

DeleteElviFenTask extends the BackgroundTask imported from the tasks package. It overrides doInBackground to delete each FileInfo when files is non-null, and onPostExecute to pass completion to the ScanElviFenPresenter.DeleteCallback listener. Other tasks are moving to asynctask.BackgroundTask, whose hooks are named runInBackground and onPostRun, probably along with onPreRun. If this class keeps the old import and names, it stays on the old base. Its @Override annotations would also stop compiling once the old package goes away. So I switch the import and rename the two overrides, keeping their bodies as they are.

The null-files case still has to return normally so that onPostRun fires. The inline comment still mentions onPostExecute and should probably be updated. Callers that start the task, for example ScanElviFenPresenter, still need a check in case they call old method names. A test should confirm that runInBackground with null files deletes nothing and that the listener still receives the delete-complete callback.